The screen-state receiver that opens the keyguard recite screen still depends on a custom activity-options helper and an old ActivityUtils package. Those are being retired as the project settles on a single shared ActivityUtils. This receiver needs to move onto the shared class and the standard AndroidX options, and keep launching the screen with no animation.

Today ScreenStateReceiver builds the intent for KeyGuardReciteActivity. It sets FLAG_ACTIVITY_NO_ANIMATION and puts the dbInfo extra. Then it calls ActivityOptionsBuilder.makeOptions(context, 0, 0) and passes options.toBundle() into context.startActivity inside a try/catch. Across the codebase, ActivityUtils imports from ui, utils, helper and apputil are all being pointed at app.ui2.ActivityUtils. Callers of app.ui2.CommonUtils are moving onto that same class too. This receiver still pulls from apputil and the bespoke options builder, so it falls out of line with the rest.

ActivityOptionsCompat.makeCustomAnimation(context, 0, 0) is the AndroidX call that corresponds to makeOptions with zero enter and exit animations. The options.toBundle() call and the try/catch can stay as they are. Using the AndroidX class means we don't keep a local wrapper alive just for this one file. The Gradle setup still needs a check that androidx.core is on the classpath for this module. I also need to confirm that any ActivityUtils members this file uses exist under app.ui2. A quick manual check should confirm the keyguard screen still opens without a transition.